The custom list-item views read their XML attributes through hard-coded numeric positions in the styleable arrays. One view also looks up a child view by a raw resource number instead of its id. If anyone adds, renames or reorders a declared attribute, these views quietly pick up the wrong value, or nothing, with no build error. Attribute reads should stay correct whatever the attribute order. The currency formatter in the competition item also has a misleading name that should be cleared up.

In PreferredCompetitionListItem the constructor pulls title, date, field, jackpot and image out of the TypedArray at positions 7, 1, 4, 6 and 5. A comment explains that these follow the alphabetical order of the styleable. The other item views do the same. CompetitionListItem, BinomialDetailsHeadItem, AddPreferredItemListItem, StreamingEventListItem, SearchResultItemListItem, PreferredRiderListItem and PreferredHorseListItem each carry their own numbers. PreferredHorseListItem also calls findViewById with a literal id instead of R.id.name. Those numbers depend on the generated order, so the build never catches a shift. A new attribute declared earlier in the alphabet would move every later index. The generated R.styleable.PreferredCompetitionListItem_titleText and its sibling constants always track that order, so I'll use them everywhere. The comments that warn about index order then go away. The note that CCC and Tga aren't read from XML and stay null until setCompetitionEvent still matters, so it stays.

While I'm in setCompetitionEvent, the NumberFormat local is named americanCurrency but built with Locale.ITALY, which matches the comment's "1.500,00 €" example. I'll rename it to italianCurrency. Output doesn't change. The default values passed to getBoolean and getInt stay exactly as they are, including showAvatar defaulting to true. A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each field gets its own value, especially title against date and the badge counts against each other. Instrumented tests would probably be needed, since these views need a real Context.